The binding base-class constructors, starting with RuleListBinding's, take opaque parameter names like obj, view, i and itemBinding2. That makes it hard to see which argument feeds which field, and several subclasses depend on argument order. I want each parameter named after the field it fills, so call sites and field wiring can be checked at a glance.

Today RuleListBinding's constructor takes obj, view and i, which it forwards to ViewDataBinding. It then takes six ScratchRuleItemBinding arguments named itemBinding through itemBinding6 and assigns them to firstRule through sixthRule in order. The class comment warns that ScratchRulesBinding passes items from slot 6 down to slot 1, so the order really matters, and generic names hide that. I will rename the three leading parameters to _bindingComponent, _root and _localFieldCount. I will give each rule parameter the name of its field. The trailing TextView has no field in this class, so it keeps its name. Behaviour stays the same: same signature types, same order, same assignments.

I considered reordering parameters or adding builders. Either would break every subclass call, which is a different change. The same renaming goes across the sibling bindings (InfoPanel, FrameContainer, IconRow, ProgressCard, FrameWrapper, ScratchRuleItem). Where a parameter is not stored, as in FrameWrapperBinding's first FrameLayout, it keeps a generic name. Since nothing functional changes, a test that builds a RuleListBinding subclass and checks which item ends up in firstRule and sixthRule should still pass.